Several activities, including the invite-awards code screen, build their network callbacks by passing a bare `this` into the `CustomCallBack` constructor inside an anonymous object. It is easy to misread which object `this` means there. The callbacks should clearly receive the enclosing activity, with no change in request or response behaviour.

In `membersInfoApi` and the `getWxCodeUnLimit` request, the code creates `object : CustomCallBack<CacheResult<String?>>(this, true)`. Inside the supertype constructor call of an object expression, Kotlin resolves `this` to the enclosing `InviteAwardsCodeActivity`, because the anonymous object does not exist yet. So the code works, but it reads as if the callback were passed to itself. That is easy to break when someone moves the argument into the object body, where a bare `this` would mean the callback. I plan to write `this@InviteAwardsCodeActivity`. It is the smallest explicit form, and it avoids adding a local val. The same edit goes into the other activities that use this pattern.

The bare `this` in `getMemberId(this)` sits outside the object, so it already means the activity and can stay as it is. The second argument, `true`, and the bodies of `onPostSuccess` stay the same. This is a readability change only. A check only needs to confirm that each callback still gets the activity instance and that both requests behave exactly as before.